The HTML Archive activity no longer lines up with the shared activity base class or the URL and intent helpers it relies on. Its overrides for the ad/state check, the content layout, the ad refresh and the type label carry names the base class doesn't declare. Several support-library calls and helper calls use names that are unclear or no longer exist. The activity should build against the current base class, helpers and support library, like the sibling HTML and Website activities, and keep its behaviour: offline dialog, refresh spinner, link routing and location prompts.

Today this activity overrides isAdEnabled, loadLayout, reloadAds and getAppTitle, all marked @Override. The sibling activities in this project are converging on one set of base-class hooks: checkActivityState, setContentLayout, refreshAds and getActivityType. An @Override whose name doesn't match anything in AndromoActivity won't compile, and even if it did the base class would never call it. So I rename the four hooks to those names and keep their bodies. The state check delegates to adManager.check(this, "none") where it used to call isAdEnabled. The layout still inflates webview_main. The ad refresh still calls super and then loads the CONTENT placement into contentAdLayout. The type label still returns "HTML Archive". It was never really a title, which getActivityType now says plainly.

The support-library calls are the other half. The refresh spinner uses android.support.v4.view.g.a and .b, the permission check uses android.support.v4.content.a_2, and both dialogs are built through android.support.v7.app.c.a_2 with single-letter setters. Those names are unclear and don't say what they do. I move them to the named APIs. Showing the spinner becomes MenuItemCompat.expandActionView, and hiding it in onPageFinished becomes collapseActionView. The permission checks use ContextCompat.checkSelfPermission. Both dialogs go through AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). For the offline dialog the mapping is direct: the title, the message, "Retry" reloading currentUrl when it is non-null, and "Cancel" dismissing.

The location rationale dialog needs more care. The old calls pass the listener to the positive and negative slots with no visible label. With the named builder I have to supply a label for each button, so I use android.R.string.ok and android.R.string.cancel and keep the same listener on both. The listener probably tells the buttons apart by its which argument, so it stays as it is. The cancel listener still covers dismissal by back or outside touch. Html69323 builds its rationale dialog the same way, so the two activities stay consistent.

The helper calls in shouldOverrideUrlLoading also have to follow the helpers' current names. That means IntentUtils.buildIntent and handleAppUri, IntentBuilder.buildUri and buildExternalUri, and UrlUtils.getTelUri, shouldLoadInWebView and formatUrl. The numeric arguments passed to buildUri (5432, 5418, 5383) go across unchanged for each scheme. IntentUtils.openUrl is already the name the others use. The routing order doesn't change: app URIs first, then tel, sms/smsto only when external links are off, then mailto, geo, market, vnd.youtube, and finally the external-link branch. Only the URLs the helper accepts return false and stay in the WebView; everything else returns true even when opening fails. The comments there talk about "web URLs", but the helper's new name says what it actually decides. I'll word the comments as local pages, and I still need to read UrlUtils to confirm that wording matches its logic.

I'm not adding shims or aliases in the base class for the old names. Each activity overriding differently named hooks is exactly the inconsistency to remove. Html69323, Html69324 and Facebook38017 are moving to the same names, and any other subclass or caller of reloadAds, getAppTitle and the rest probably needs the same update.

A test should confirm that the activity compiles and that the base class calls its hooks: the content ad loads on refresh and the type label reads "HTML Archive". It should also check that going offline while resumed shows the titled dialog with working Retry and Cancel, and that the spinner expands while loading and collapses on finish. The location prompt needs checking too: it grants at once when both permissions are held, and otherwise shows a rationale with labelled OK and Cancel buttons. Finally, tel, mailto, geo, market and app links should still route as before.